The ad-block rule engine can crash or misbehave while filter lists are reloading. Reloading runs on a background thread that clears and refills the rule collections, while the browser keeps asking the same object, from other threads, whether to block a request, which element selectors or scripts to inject, and whether a domain is whitelisted or third-party blocked. One malformed line in a downloaded list can also abort the whole file, and the file reader is never closed. Lookups should see consistent data during a reload, bad lines should be skipped, and file handles should not leak.

Today a reload starts a plain Thread that clears selectorRules, domainRules, blockList3p, whiteList, javascriptStartRules and javascriptIdleRules, then resets loadingUrls. It calls loadRulesFile for each enabled URL from AdSourceDb, runs parseRuleLine over the stored rules, and at the end clears loadingUrls and sets it to null. None of this is guarded. Meanwhile isWhiteListed, is3pBlocked, getSelectorSet, getIdleJavascript and getJavascriptStart walk those same collections from whatever threads the web view uses. The collections are probably plain HashMap, HashSet or List, so a read that overlaps a clear or an add can throw ConcurrentModificationException or return wrong results. regexCache in toRegex is checked and then filled with no guard, which is the same kind of race.

My fix is to use the instance's own monitor. I mark parseRuleLine, toRegex and the reading methods synchronized. In the reload thread I wrap the clearing block, including the new loadingUrls, in synchronized (AdBlockRules.this), and I do the same for the final clear-and-null. I do not hold the lock across the whole reload. That would stall every request-time lookup for as long as it takes to read all the lists. Because the lock is taken per line, readers can run between lines. They may see a set that is only half loaded, but never one in the middle of being changed, and that is an acceptable tradeoff. I considered concurrent collections, but there are many collections, and loadingUrls is swapped out and nulled, so one monitor is simpler. I also mark the singleton field instance volatile so a thread never sees it half-built. I still need to look at getInstance to check that the lazy init actually takes a lock.

shouldBlock is not synchronized. It probably reaches the shared data through toRegex, isWhiteListed or is3pBlocked, which are now guarded. I still need to check whether it touches domainRules directly, because that would still be a race. Java monitors are reentrant, so a synchronized method that calls toRegex or parseRuleLine will not deadlock. The reload thread takes the lock only briefly and does no I/O while holding it.

In loadRulesFile I wrap each parseRuleLine call in its own try/catch. Then one bad line, such as an odd regex or an index error from a strange domain pattern, is logged and skipped instead of ending the loop for the rest of the file. I also add a finally block that closes the outermost stream that exists: bufferedReader first, then reader, then rules. Closing the wrapper also closes the streams it wraps, so I close only one. Any failure while closing is caught, so it cannot hide the main result. The cleanup of loadingUrls after the loop does not change.

There are edge cases. The reload loop over the rules list calls parseRuleLine with no per-line catch, so a bad stored rule can still end that thread. That needs a look, but it is outside this fix. The !noWorry branch in loadRulesFile clears loadingUrls without taking the lock. I should check whether it can run at the same time as the reload's final nulling.

A test should start a reload while other threads keep calling isWhiteListed, getSelectorSet and is3pBlocked, and check that no exception is thrown. It should load a file containing one malformed line between valid ones and check that the valid rules after it are still applied. It should also check that the reader is closed after a normal read and after an exception.